Several bookkeeping bugs in the composition manager give callers wrong information. During playback, the current-layer-change callback gets the old and new indices swapped. Inserting clips in the middle leaves them and later clips with wrong stored positions. Removing a layer does not refresh the composition info. The asynchronous add method returns some previously added layer as though it were the new one. Adding audio too close to the end creates an orphan layer in the player. Callers need correct indices and layers, and no stray objects, or their UIs and edits drift out of sync.

Inside the playback loop, when the current layer changes, the manager calls onCurrentLayerChange(currentPosition, i, false). That is (old, new), but the interface names its parameters the other way round. A listener that trusts the parameter names will highlight the layer we just left. I will pass (i, currentPosition, false) so the call matches the interface. The isManual flag stays false because playback drove the change. Then currentPosition is set to i, as it is now.

In addToConnectLayers, each new ConnectLayer is built with connectLayers.size() as its position. That is the list length before the insert, not where the layer actually goes. Only the position array sent to onAddVideo holds the real indices. Even with the right value for the new layers, every existing layer after index keeps its old stored position once the list shifts. So I will build each ConnectLayer with index + i. After the loop I will renumber every entry with setPosition(j), the same approach the removal path already uses. Renumbering the whole list is simpler than shifting only the tail, and it is correct for any index, including an append at the end. The position array passed to the listener does not change.

The removal method renumbers the layers and returns currentPosition, but it never calls updateInfo(). updateInfo probably recomputes totals such as duration from connectLayers, so I still need to check what it covers. Calling it after renumbering should keep the derived state consistent with the shortened list.

The asynchronous add method returns addedLayers.get(addedLayers.size() - 1).getLsoLayer() at the moment of the call. The new layer only exists later, inside the callback. So the method hands back whichever layer was added before, or throws if addedLayers is empty. There is no way to return the real layer synchronously without blocking, and blocking is probably risky on whatever thread calls this. Returning null and documenting that the layer arrives through onAddComplete is the honest contract. I still need to check the callers that use this return value and move them to the callback.

addAudioLayer currently asks editPlayer to create the audio layer first. Only afterwards does it check whether mTotalDurationUs - startTimeUs is under 1000000. When the check fails, the player keeps an untagged layer that is never tracked in addedLayers. I will move the length check ahead of the creation call, so nothing is created when the call returns null.

Tests should pin down the following. The playback listener receives (new, old). Inserting two layers at index 1 of a three-layer list leaves every stored position equal to its list index. Removal triggers updateInfo. The async add returns null and delivers the layer only through onAddComplete. An audio add within 1 s of the end returns null, and the player's layer count does not change.